Running changed-files against a Perforce workspace crashes when an opened file contains bytes that are not valid UTF-8. One stray byte, such as a Latin-1 ©, aborts the whole run instead of that file being analysed. Such files should be read leniently, with undecodable bytes replaced. Paths containing spaces must keep working for both edited and newly added files.

perforce$read_file currently returns Files.readString(p) when the file exists. readString decodes strictly as UTF-8 and throws an IOException on malformed input. The catch block rethrows that as a RuntimeException, so one badly encoded file takes down changed-files for the whole changelist. I could catch the error and skip the file or return nil for it, but then the file would silently drop out of the analysis. Decoding the raw bytes with new String(Files.readAllBytes(p), StandardCharsets.UTF_8) substitutes U+FFFD for bad sequences and keeps every other character, so the file is still reviewed. A missing file still yields nil.

The test should build a depot copy and a workspace copy of "my a.js", with the workspace copy holding 0xa9 followed by 'x'. It should also have an added "new one.js" and opened entries for both. The fake Perforce environment driven by P4DEPOT, P4ROOT and .p4opened is probably what the existing helpers read, and I still need to confirm that. The test should pin the full result: the edited file's old content is "old" and its new content is "\ufffdx", and the added file has a nil :old. Both paths keep their spaces intact.